Two separate `Imiona` objects holding the same first names, or both holding nulls, currently count as equal. Lists, sets and maps then treat different entries as one. Each `Imiona` should be equal only to itself, so separate entries stay apart.

Right now `Imiona` overrides `equals` to compare `imie1` and `imie2` with `Objects.equals`, and `hashCode` with `Objects.hash` over the same two fields. Both fields may be null, so every all-null pair equals every other all-null pair. Any collection that relies on `equals`, such as `contains`, `remove`, `indexOf` or map keys, probably merges or removes the wrong entry when two people share names. I'll delete both overrides and the now-unused `java.util.Objects` import, which falls back to identity. I won't keep value equality and patch each caller. Where a binding really needs comparison by content, it can pass an explicit equivalence, as `SelectionBinding` already accepts one.

Before this goes in, I have to check every use of `Imiona`. That means maps or sets keyed by it, `equals` calls, and tests that assert two freshly built instances are equal. Anything that needs name-based matching has to compare the fields directly.

A test should pin down three things. Two distinct instances with identical names, including both-null, are not equal. An instance is equal to itself. Removing one of two such instances from a list leaves the other in place.